On the MMP debug screen, tapping the "use online config" button (toast "采用在线配置") does not actually return multi-process mode to the online config: the mode ends up forced instead. The screen's second refresh also fires immediately instead of one second later. Both should behave as labelled.

Right now the click handler calls DebugHelper.setMultiProcessMode(0), shows the toast, and only then calls mpCheckBox.setChecked(false). The checkbox's change listener writes mode 2, so that late uncheck replaces the 0 and the online config never takes over. Moving the uncheck ahead of the write lets the 0 land last. This is simpler than detaching the listener around the call or adding a guard flag. I add a short comment so nobody reorders it again. Separately, the second refresh carries a comment about the 1000L one-second delay, but it goes through ExecutorUtils.postOnUiThread, which presumably runs it right away. Switching it to ExecutorUtils.executeDelayed gives it the intended delay.

executeDelayed may run the runnable off the UI thread, so I still need to check whether its body touches views. ToastUtils now hops to the UI thread itself, which covers toasts shown from any thread. A test should check two things. First, after tapping the button, DebugHelper reports mode 0 and the checkbox is unchecked. Second, the delayed refresh happens only after the looper advances by a second.